The after-call custom views the receiver attaches come from an unclear `speaker.app.core.customview` package (`PrimaryCustomView`, `SecondaryCustomView`). They are not the app's own after-call screen, whose buttons open the contact page, SMS and settings. The receiver should attach the app's real after-call view and record-button view, so the post-call screen behaves as designed.

Right now, on the Calldorado SEARCH broadcast or a phone-state change, the receiver builds a `PrimaryCustomView` and a `SecondaryCustomView` from `speaker.app.core.customview`. For each one it asks `CalldoradoApplication.d(...)` for the app instance. It then stores the view (the secondary one goes in `j`) when the `a_5.h()` check passes, and clears the slot to null otherwise. The storing and clearing logic is fine. Only the view classes are wrong. I'll swap the constructors and imports to `app.aftercall.AfterCallView` and `app.aftercall.RecordButtonView`. Everything else stays as it is, including the `throw null` when the instance is missing and the kill-switch clearing. I won't wrap or adapt the old classes, because the app's after-call classes already exist.

`AfterCallView` itself needs work too. It still uses the unclear `k.a0.t.b` helper for `PREF_CALLORADO_FIRST_LUANCH`, which I'll replace with `AdRequestFactory.putBoolean`, and its `AppUtils.sendSms` call takes named arguments. A Robolectric test should check several things. After a SEARCH broadcast, `l` holds an `AfterCallView` and `j` holds a `RecordButtonView`. With the kill switch on, a PHONE_STATE broadcast nulls both. The buttons start the MainActivity deeplink, the SMS view intent and settings, and each one finishes the activity.